Native code reaches Flutter through several different bridge classes: `FlutterBridge` in more than one package, `FlutterNotifier`, `FlutterChannelManager`, and a Kotlin `flutter.FlutterBridge`. Their callback types differ too. Calls from the native side to Flutter should go through one consistent entry point, so that callers stop depending on overlapping singletons.

In `X5FlutterTranActivity`, the bottom-inset listener builds a map with the inset height in dp. It then sends "notifyScreenInsetBottom" through `app.flutter.FlutterBridge.getInstance().notifyFlutterWithParams`. Elsewhere the same job goes through `bridge.FlutterBridge`, `FlutterNotifier`, `FlutterChannelManager` or the Kotlin `flutter.FlutterBridge`, and some callers use callback types such as `channel.InvokeChannel.MethodResultCallback`. I want a single handler, `FlutterChannelHandler`, that exposes `notifyFlutterWithParams` and `callFlutter`. It should take Flutter's own `MethodChannel.Result` and not a custom callback type.

For this file the change is small: swap the import and the call site. The event name and payload stay the same, so Flutter gets an identical message. The wider change has to touch every caller. Anonymous callbacks become `MethodChannel.Result`. Kotlin uses `getInstance()` and the `dialogVisible` property. A test should check that "notifyScreenInsetBottom" still arrives with the "height" key after the migration. Whether the old bridges can be deleted still needs a check against the files not updated here.